The capture callback base class, YuvImageOnePixelShiftQuirk, has two overloads that share the unclear name RemoteActionCompatParcelizer. One receives a CameraCaptureResult and the other a ForceCloseCaptureSessionOnConfigured. The only way to tell a completed capture from a failed one is by argument type. That makes subclasses and the fan-out callback in UseTorchAsFlashQuirk hard to read, and it is easy to override the wrong one. The two callbacks should have distinct, descriptive names, onCaptureCompleted and onCaptureFailed, so that implementers can tell them apart at a glance. Behaviour must not change.

Right now YuvImageOnePixelShiftQuirk declares two empty overloads, both named RemoteActionCompatParcelizer(int, …). One takes a CameraCaptureResult and is the success path. The other takes a ForceCloseCaptureSessionOnConfigured and is probably the failure path. UseTorchAsFlashQuirk has two nested implementations. One is a no-op that overrides both with empty bodies. The other walks its withoutVisualEffect list and forwards each call to every child by the same overloaded name. Overload resolution by parameter type keeps this working, but the name says nothing, and the forwarding loops look like two copies of one method.

I am renaming the methods themselves rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two entry points, and subclasses might override either one, so some callbacks would silently be skipped. The CameraCaptureResult overload becomes onCaptureCompleted, and the ForceCloseCaptureSessionOnConfigured overload becomes onCaptureFailed. I rename the base declarations, the @Override methods in both nested classes, and the it.next() calls inside the composite loops, and I keep each body as it is. The @Override annotations help: any @Override method that still uses the old name fails to compile instead of quietly losing its callback.

Other overriders and any code that fires these callbacks still need a look, since every one must move to the new names in the same step. A test should pin down that the composite forwards onCaptureCompleted and onCaptureFailed to every listener with the same id and argument, and that the no-op implementation does nothing.